The order list screen and the protocol checklist view use names that don't match the rest of the codebase. The adapter's "more pages" flag is read through hasMore(). The controller's page length is called perPage. The order action callbacks carry an "Order" suffix. The protocol view binds with bindProtocols and reports ticks through onProtocolChecked.

These should be brought in line with the project's accessor and listener naming, with no change in behaviour: paging, the end-of-list footer, the order actions and the protocol ticks and clicks must all work exactly as they do today.

Today OrderFragment reads adapter.hasMore() in four places: when a pull-to-refresh begins (to turn the footer back on), after a page arrives (to switch it off when orders.size() is below orderController.perPage), and in showState for both the empty state and the LastPage state. The item listener it builds implements onCancelOrder, onDeleteOrder, onOrderCodeClick and onPayOrder. None of this is broken. The names just don't follow the convention used elsewhere: a boolean getter in the isX form, a pageSize field, and short action verbs on listeners.

I'm renaming rather than adding aliases. Aliases would leave two names for one thing, and the next reader would have to work out which is canonical. That means the adapter gets isHasMore(), the controller gets pageSize, and the adapter's listener interface gets onCancel, onDelete, onProductClick and onPay. The fragment then follows those names, and the comment about short pages is updated to say pageSize.

onProductClick still takes the order code string and still calls jumpToOrderDetailById. Only the name moves, so the behaviour stays put. In MutipleProtocolLinear, bindProtocols becomes setProtocols and onProtocolChecked becomes onProtocolSelect, and the comment there is updated to match.

The logic has to stay exactly as it is. Refresh re-enables loading more only when it is currently off. A short page turns it off only when it is currently on. The cancel, delete and pay paths are still driven by position.

The adapter, the controller and the listener interface all have to change alongside this fragment. Every other caller of bindProtocols, hasMore, perPage or the old callback names still needs a look, because any one I miss will fail to compile.

A Robolectric test on MutipleProtocolLinear should pin the renamed contract. With two protocols and the checkbox enabled, it should check that there are two rows. Ticking the second row's checkbox should report "select 1 true". Clicking the first row should report "click 0", and the two reports should arrive in that order.